When another app shares content to LaunchFromOtherActivity with a text or image type but no extras at all, the activity crashes instead of continuing. Such an incoming share should be handled without a crash so that sparse intents from other apps still open the app.

Right now the share branch calls intent.getExtras() twice and uses the result directly. Once is to read Intent.EXTRA_TEXT for "text/" types, and once is to copy everything into internalIntent with putExtras. getExtras() returns null when the sender attached no extras. So a "text/" share dereferences null, and any other type then hands a null Bundle to putExtras. I want to read the text through intent.getStringExtra and copy with the putExtras overload that takes the source Intent. Both of those tolerate a missing extras bundle, so I avoid scattering explicit null checks.

One behaviour shifts. When EXTRA_TEXT is absent, message becomes null instead of the empty string the old default gave. The code that consumes message further down still needs a look to confirm it copes with null. The private-URI stripping after the copy is unchanged.

A test should send a "text/plain" share with no extras and an "image/" share with no extras, and check that neither crashes.